The trade order code parses and builds its JSON through a class whose name and methods are unclear: `k`, with a single method `a` that handles both parsing and serializing. Nobody can tell what the closed-list query does with its payloads without digging. It should use the JSON library's documented parse and serialize calls, with the requests and parsed rows coming out exactly as they do today.

Right now `ClosedListMode` imports `com.a.a.k`. In the response handler it creates a `k` and calls `gson.a(jsonString, CloseDetailData.class)` to turn each row of `jsonArray` into a `CloseDetailData` before adding it to `workList`. When it builds the request, it calls `gson.a(pack)` to turn the `PackageData` with fun code "17104953" into the content string. That content is logged and set on the `OrderRequest`. The same overloaded `a` does both jobs, so a reader can only tell them apart by the argument count. I want the standard Gson type, with `fromJson` and `toJson` making each direction obvious. This is meant as a rename only, with no change in behaviour. I should still check that the Gson dependency and any shrink rules in the build handle it.

I'm keeping one instance per call and the existing cast, rather than adding a shared helper. That keeps the change small. The same pattern also repeats in `MarketMode`, `AccountRiskRateMode`, `AccountCostMode`, `ClosedListQuery` and `AccessMoneyQuery`, so they need the same change. A test should check two things for the closed-list query. The serialized content must match a known request. A sample row must parse into a `CloseDetailData` with the fields filled in.